Colour lookups in CircleWithdrawActivity go through an unclear helper, x.a_2.d, which hides what the code does and makes it harder to maintain. Resolve these colours with the standard AndroidX context-compat colour call, the same one other screens are moving to. The button progress colour and the destination card colours must stay exactly as they are.

In CircleWithdrawActivity, x.a_2.d is used in two places. One is the loading branch, where it sets progressColor for the got-it button's progress indicator to colorWhite. The other is the destination-selection code, where it resolves colorTextBlue, colorOnWhite and colorTextDark after setting destinationSelected and before colouring the bank card. The name tells a reader nothing, even though each call takes a context and a colour resource and returns a colour int. Other classes are making the same kind of replacement, including ScrollingImageFragment, AddCardActivity and DonationPlanActivity, so I'll use androidx.core.content.ContextCompat.getColor here too.

Here I write the fully qualified name inline. Switching the import is the other option, and I still need to check whether an x.a_2 import remains in this file and whether anything else in it uses it. The context arguments stay the same: this@CircleWithdrawActivity inside the showProgress lambda and this in the selection code. A test, or at least a visual check, should confirm that the progress colour and the selected and unselected card colours are unchanged.